The splash test checks where the app goes after the splash screen by comparing against a hard-coded class-name string for the home activity. If that class is renamed or moved, the test breaks quietly or misleads. It should refer to the home activity class directly, so that the compiler catches drift.

Right now StartTest waits until the first SplashActivityZs finishes, then compares the next started activity's component class name with the literal string "com.talmerio.uuudududuud.home.HomeActivity". A new HomeTest is being added that builds HomeActivity directly and checks its tabs. That makes HomeActivity a class the test code imports, and the literal string is now a stale duplicate of a name the test sources can refer to. If the package or class changes, a string literal still compiles and only fails at run time. A class reference fails at compile time instead.

So I import com.talmerio.uuudududuud.home.HomeActivity and compare against HomeActivity::class.java.name. That form is a binary class name and matches what ComponentName.className returns, so the assertion keeps the same meaning. HomeTest already uses the same pattern for LoanCalculatorActivity and TaxCalcActivity. The rest of the test, including the dialog identity check after the second splash launch, stays as it is.